When the car park screen opens without a specific place in its arguments, the map never switches to the detailed view focused on a place. The car park should always open focused on the car's parking spot. A lone place passed from a fiche should still behave as it does today.

Right now checkParams only enters its detail branch when the arguments bundle is non-empty and contains MAP_PLACE_KEY. That branch also sets emplacementToSelect and isEmplacementPicto itself. But emplacementToSelect is now filled earlier, in afterSetContentView. On the car park that value is the car's place rather than the argument. Reading it again here would overwrite the car's spot. So I drop that assignment and leave a comment saying where the value comes from. On SmartParkFragment the bundle may be empty or lack the key. So I widen both conditions with an instanceof SmartParkFragment check, and comeFromFicheDetail, disableMapCenteringOnUserLocation and switchToDetailedView then run there too.

A null bundle still skips the branch entirely. I still need to check that afterSetContentView really sets isEmplacementPicto, since this code no longer does. A test should open the car park with empty arguments and assert two things: the map does not centre on the user's location, and the car's place is the one selected. The ordinary map with no MAP_PLACE_KEY should keep following the user.